The push sync scheduler is hard to read and maintain because its work-scheduling types have unclear short names (k0_2, y_2, n_2, u2.e_2, u2.a_2). A reader cannot tell at a glance that it uses the WorkManager job scheduler, a network-type constraint, an exponential backoff policy or a keep-existing policy for unique work. The same naming problem affects neighbouring schedulers and database tasks. These types should be referred to by their real library names so the scheduling logic can be understood, reviewed and safely changed. Scheduling behaviour must not change.

Today PushSyncScheduler keeps a reference of type k0_2 and takes it in its constructor. In scheduleWork it builds a u2.e_2 from an input value, a y_2.CONNECTED network requirement and flags. It picks u2.a_2.EXPONENTIAL for backoff. It adds "com.norlavia.android.pushclient.sync.interact.PushSyncWorker" as a tag on the builder, sets a retryDelayMinutes delay, attaches the constraints, builds the request, and enqueues it on the manager through b with the unique name "push_sync_worker" and n_2.KEEP. The logic reads correctly once you know what each type is. The names alone don't say it, and that is the whole problem.

How these types are used makes their identities clear. k0_2 is the WorkManager, y_2 is NetworkType, u2.e_2 is Constraints, u2.a_2 is BackoffPolicy and n_2 is ExistingWorkPolicy. I plan to swap in those names in the imports, the field, the constructor parameter and the local variables. I could rename everything in the file at once, including l0, z_2, a0_2 and h_2.b. I'll leave those alone for now. Their roles as builder, request and default data object are less certain from this file, and a wrong guess would be worse than an unclear name. Only the types whose role is clear change here.

The constructor parameter type changes from k0_2 to WorkManager. Whatever wires up PushSyncScheduler, probably a DI module or factory, needs a look so that it still compiles against the new signature. The same set of renames should go into SendZenbebexEventsScheduler and the database task classes, so the whole codebase uses one consistent name for each type. Otherwise the same type would appear under two names in different files.

This is a pure rename, so the tests should pin down that behaviour stays the same. A scheduled push sync should still be enqueued as unique work named "push_sync_worker" with the KEEP policy. It should require a connected network, use exponential backoff and use a delay of retryDelayMinutes in minutes. Calling scheduleWork twice should still leave a single pending request.